The IM glue object that starts the Tencent chat SDK, logs the user in and out, and routes custom messages no longer builds against the rest of the app. It calls the chat kit, the user store, the API client, RxJava, coroutines and the tracker through unclear names that don't match what those modules now expose. It should start the kit, fetch the IM signature, log in and out, and handle video-call invites, gift requests and tracking through their current readable APIs. Login, token refresh and incoming-message handling must keep working, and the code should be readable.

Right now TIMSdk reaches everything through names I can't read: `com.tencent.qcloud.tim.uikit.u3039` is used for the config getter under the name `〩`, and for `init`, the event-listener setter, `login` and `logout`, all under the overload name `ぁ`. Callbacks implement `com.tencent.qcloud.tim.uikit.base.u3029` and `u3039`, with methods named `ぁ`. The same goes for `Schedulers.\`〩\``, `Dispatchers.\`〹\``, `GlobalScope.ぁ`, the invite and gift message classes `u3023` and `u303a`, and the tracker call. It also calls `UserCenter.isLoggedIn`, `getInstance`, `userId` and `currentUser`, and `ApiClient.apiService().imToken()`, which returns a raw `ApiResponse`. The neighbouring presenter is already moving to `ApiClient.retrofit`, `UserCenter.currentUserId()` and typed `ApiResponse<T>`, so this file falls out of step.

The fix is to give the chat kit a plain entry point and have TIMSdk call it by name. The new Java `TUIKit` class keeps the application context and the event listener. `init` starts `V2TIMManager` with `configs.getSdkConfig()` and forwards connect failures, expired user sigs and new messages to that listener. `login` and `logout` wrap `V2TIMCallback` into `IUIKitCallBack.onSuccess(null)` or `onError("TUIKit", code, desc)`. I'm giving it thin pass-throughs with no extra behaviour, because TIMSdk already owns the retry and token logic. The listener stays typed as the `base.u3029` class, since TIMSdk already subclasses it and its no-argument method is exactly what `onUserSigExpired` should call to fetch a new token. On the settings object I switch to named setters (`setSdkConfig`, `setGeneralConfig`, `setCustomFaceConfig`). I leave the general- and face-config classes and the profile `getConfig()` setters as they are, because I'm not sure what they map to.

The other call sites follow from what the other modules now expose. `UserCenter.hasToken()` guards `login`, `obtain()` replaces `getInstance()`, and `currentUserId()` and `currentLoginUser()` replace the old accessors. The token fetch goes through `ApiClient.accountApi.getTlsSig()` on `Schedulers.io()`, typed as `ApiResponse<SdkResult>`. The cast to `SdkResult` in `onTokenResponse` becomes redundant but stays harmless. The invite branch builds a `VideoCallInviteMessage`, reads `getVideoUrl()` and `isMute()`, and runs on `GlobalScope.launch(Dispatchers.IO)`. Tracking goes through `EasyTracker.trackEvent`. The gift branch wraps content in `GiftRequestMessage`, the same type LiveManager's gift LiveData holds.

One point changes behaviour rather than just names. The invite now goes to `FakeVideoChatHelper.offerLast` instead of `launchFakeVideoCall`. That probably queues the call behind any pending one rather than starting it at once. I still need to check that the helper drains its queue, and the comment about launching the call should stay accurate. Swapping `isLoggedIn` for `hasToken` is also only safe if a stored token really means a user whose `getLoginUser()` is non-null, because `login` still force-unwraps it.

Edge cases to keep: `login` returns early when the SDK status is already logged in or logging in. An empty sig triggers a fetch, stores the new sig and then logs in. `loginInProgress` blocks a second `loginTim` and is cleared on both success and error. Success still posts the EventBus placeholder and reports `currentUserId()`. The `block_word` path and the mark-read handling of invites are untouched. I also need to check that LiveManager exposes a `giftRequests()` accessor, since the field in the new class is private.

Tests should pin down the following. `login` does nothing without a token and does nothing while the SDK is logging in. A missing sig leads to exactly one `getTlsSig` call, and the returned sig is stored before login. A second `loginTim` during an in-flight login is ignored, and the flag resets after either callback. The `TUIKit` callbacks map the code and description through with module "TUIKit". An invite message enqueues a `FakeVideoCall` with the right user, URL, mute flag and timestamp, and fires the `received_message` event. A `request_gift` message updates the gift LiveData.